The layout code is full of double casts such as `(List<TSDEdge>) (List) graph.edges()` wherever it loops over the nodes, edges, connectors and labels of a graph. These casts add noise and make the loops harder to read. I want every such loop to use a single typed list cast, with iteration and layout results left exactly as they are now.

In this router, the loops over the graph's edges in the routing method and the loop over its nodes in `spreadNodeConnectors` first cast the result of `edges()` or `nodes()` to raw `List` and then to `List<TSDEdge>` or `List<TSDNode>`. The other layout classes use the same idiom, for example the position applier, the component graph builder and the graph utilities. The raw hop probably exists because these accessors once returned something that could not be cast straight to a parameterized list. If they now return a raw `List` or a compatible type, a single unchecked cast compiles and behaves the same. In either form the runtime cast is only to `List`, and the element types are checked when each element is read.

I plan to drop the intermediate `(List)` everywhere and keep the typed cast, so the enhanced for loops keep their element types. I don't want to rewrite these as iterators or add local typed variables. That would change more code than needed and touch the loop bodies. The change is mechanical and should not alter iteration order or behaviour. I still need to confirm that each accessor's declared return type allows the direct cast. If it returned an incompatible generic, compilation would fail, so a clean build across all affected files is the main check. The existing layout tests should pass unchanged.